Code outside the summary template edit screen, such as helpers that handle its callbacks and may be written in Java, needs to tell whether the screen is creating or editing a template and to refresh its save button. Today both are private to the fragment, so those collaborators cannot do either.

In the summary template edit fragment, isCreateMode is a private var and the save button refresh lives on the fragment itself, so only the fragment can read the mode or re-evaluate the button. Other screens are being opened up the same way: the video picker's permissionLauncher, the recording list view holder's click lambdas and the recording result fragment's new members. That points to a shared need for outside collaborators, probably including Java callers, to reach into these fragments.

I want updateSaveButton to stay a member of the fragment, so I will not make it public. Instead I will give the companion object a @JvmStatic wrapper that takes the fragment and forwards the call. A companion can reach the private members of its class, so Java gets a plain static call and the method itself keeps its visibility. I will make isCreateMode a public @JvmField so Java reads a field rather than a getter. Mode and initialState stay private. A test should check that calling the static wrapper refreshes the save button the same way a direct call does, and that callers see isCreateMode change when the fragment switches into edit mode.